In the profile form, typing in the name field never updates the view model's name, so saving or validating the form works from a stale value. The field is wired through an unclear helper rather than a plain after-text-changed hook. The state buttons should also emit the ProfileState singletons in the form the rest of the app now uses, so every form action behaves consistently.

Today the click handler in ProfileFormBinding navigates back for source 1 and launches onDoneClick in viewModelScope for source 6. For sources 2, 4, 5 and 7 it emits ProfileState.Pending, Unselected, Archived and Blocked by bare name. Other bindings now reach such singletons through INSTANCE, as LiveSectionBinding does with LiveState.Idle.INSTANCE, so I switch these four to match. In executeBindings the name field's etField is hooked up through androidx.navigation.fragment.c_2.s, whose meaning is unclear. The binding also has no onTextChanged of its own, so I see nothing that carries the text into the view model.

I add an onTextChanged override that calls viewModel?.name?.set(text). A missing view model or a missing name field then does nothing. An empty field sets an empty string. I replace the unclear call with the package helper afterTextChanged, which uses doAfterTextChanged and passes the text to SearchQueryListener. That listener forwards it through nameChangeListener, a TextChangeListener, back to this binding. I prefer this to keeping the old call because each step of the path is then plain to read. I still need to check that the class declares TextChangeHandler and builds nameChangeListener with itself as the handler. A test should check that typing "Ann" sets the name to "Ann", that each of the four clicks emits the matching state, and that a null view model causes no crash.